The static flag `GameMIDlet.soundLoaded` has nothing to do with sound. It is set when the player enters the key-sequence cheat. Once set, it skips damage, score deductions and lives bonuses. The misleading name makes the battle and test code hard to follow. Please rename it to say what it means.

Today `GameMIDlet.soundLoaded` is a public static boolean that is reset to false in the static initialiser. `checkCheatCode` in GameScreen sets it to true once the full `cheatSequence` has been typed while `previousState` is 0. Battle reads it to skip `onHit` damage, `deductScore`, the score decrement when spawning, the extra-life award and the `focus` assignment, and to request a reset in case 128. Sound itself is handled by `soundEnabled` and the sound ids. So the name points readers at audio when the flag is really the cheat switch. I'm renaming it to `cheatEnabled` rather than adding a second flag, because a second flag would leave two sources of truth.

Behaviour must not change, and the initial value stays false. Since the field is public and static, every reader has to follow the rename: GameScreen, every Battle branch, and the MenuTest, MissionTest and ProgressionTest tests that read or toggle it directly. The MenuTest sequence check should still pin the behaviour down: the flag stays false until the last key of the cheat is pressed, then becomes true.